Several days in the low-level half-marathon plan carry malformed JSON in their target step data, so those days probably fail to parse or show broken or missing segments in the app. Two 6 km interval-run days have a step whose "num" key lacks its colon. The 3.2 km taper day before the final test has an unclosed object in its distance list, and its step text lists a single "18 km" step that matches neither the name nor the distances. Every day's step lists should be valid JSON, with the text matching the distances.

The half-marathon low plan factory builds its daily entities by hand, and each entity gets two JSON strings: setTargetDataList holds the per-step distances and setTargetContentList holds the per-step instructions. These strings are written out as escaped literals, so a typo can't be caught by the compiler and shows up only when something parses them. Three entities here are broken. For entity_51 and entity_72, both "跑步6公里" interval days, the fifth element reads "num" followed directly by 5, with no colon. For entity_83, the "跑步3.2公里" taper day, the second object is never closed before the third begins.

entity_83 has a second, separate problem. Its content list has one element that says to run 18 km at a comfortable pace, while the data list has three steps totalling 3.2 km. Probably a "1.6" lost its decimal point and the other two steps were never written. Fixing only the JSON would leave the app showing one instruction for a three-segment workout, or pairing the steps wrongly. So I want three content entries keyed 1 to 3, matching 1.6, 0.8 and 0.8 km.

Other factories use this same 3.2 km taper template, with a faster pace on the middle 0.8 km and a comfortable pace on the last. I'll follow that pattern for the wording instead of writing something new, so the plans read the same. The TenKmHigh and HalfMarathonMid versions say "快走" (brisk walk) for the middle step. For this day I'll write "以较快的配速跑步0.8公里" so it stays consistent with the day's name as a running workout, and the pace contrast between the steps is kept either way.

I'm not switching to building these strings with a JSON library or data objects. That would be more robust, but it means rewriting every entity in this file and in its sibling factories, which is far beyond fixing data. The minimal edit is to correct the literals in place. The same classes of typo turn up elsewhere, including missing commas between objects, doubled commas and unclosed braces in the other plan factories, so those need the same fix. I should also scan the rest of this file for similar mistakes beyond these three. I won't assume it is clean.

Edge cases: the num values must stay 1 to 5 and 1 to 3 in order, because the two lists are probably matched by num. The distances must keep summing to the day's target, which is 6.0 for the interval days (1.6+1.2+0.4+1.2+1.6) and 3.2 for the taper day. A useful test runs every factory and parses both list strings of every entity with a real JSON parser. It also asserts that the two lists have the same length and the same num values, and that the dis values add up to the target distance within a small tolerance. That test would have caught all three entities here, as well as the 6.4 versus 4.8 mismatch fixed in another factory.